Asset versions are stored per organization, but the key comes from whichever org was enrolled last, not the org whose files are being downloaded. With more than one org, opening one org can skip a needed download or save its version under another org's name. After enrollment, the download also relies on that same shared name rather than the org just enrolled. Separately, launching from a notification with no saved notification secret can crash the screen. Versions should be tracked for the org actually being loaded, and a notification launch without a secret should not fail.

Right now `checkAndDownloadAssets` reads the saved named and discovered versions from preferences keyed by `"named_assets_version_" + orgName` and `"discovered_asset_version_" + orgName`, falling back to "-1". `updateFileVersion` writes under the same keys. `orgName` is static. It is set during enrollment to the org just enrolled, and `downloadFiles` also uses it as a fallback name. So the key always belongs to the last enrolled org. Tapping any other org in the list compares its server versions against the wrong org's stored value, and then saves its own version under that wrong key. Downloads get skipped or repeated, depending on what the other org had stored.

The name of the org being downloaded is already known where the download is set up, as `currentOrgName`. I will key both the reads in `checkAndDownloadAssets` and the writes in `updateFileVersion` on it. Because the write happens only after the asset file is on disk, `currentOrgName` has to hold the same org when that callback runs as it did when the check ran. I still need to look at where it is assigned and whether an overlapping download could change it in between.

Enrollment currently calls `downloadFiles(-1, null)`. That is the path that falls back to the static `orgName`, which is why the enrollment callback had to set `orgName` before downloading. Rather than keep that ordering dependency, I will pass the invitation name directly as a one-element list at position 0. That way the org is chosen the same way a list tap chooses it. This uses `Arrays.asList`, so the import needs checking. The static `orgName` stays as the last enrolled org and the fallback for the null-list path, which the notification flow still uses. Its comments should stop saying it keys the version preferences.

The notification check currently runs when `openedByNotification` is true or a notification secret is saved. It then takes `charAt(0)` of the saved secret. If the flag is true but nothing is saved, that secret is empty and `charAt(0)` throws. The comment there already admits this. I will make a non-empty saved secret the only condition. The flag alone then does nothing in that block. I should check that a notification launch without a saved secret doesn't depend on this block for routing in `loadOrg`. As far as I can tell, with an empty secret there is nothing to look up anyway.

There are edge cases to keep in mind. Preferences written under the old key by an org that was last enrolled will now be read under that same org's name, so they carry over for that org. Other orgs had no correct entries before, so they start from "-1" and download once, which is acceptable. If `invName` is empty or null at enrollment, the list path should still fail the same logged way the null-list path did. It should not crash, and that's worth confirming in `downloadFiles`.

A test should enroll two orgs with different asset versions and check three things: opening the second org reads and writes only its own keys, a higher server version for one org triggers a download only for that org, and after enrollment the stored version lands under the enrolled org's name. Another test should launch with `openedByNotification` set and no saved secret and confirm there is no crash. A last one should confirm that a saved secret still runs the enrollment check.